The offline QR strategy has a flag that is true when the last generated code was the online code alone, but the flag is named `isOfflineOnly`. That reads as the opposite of what it reports, so call sites look inverted. The flag should be named for what it actually means.

In `OfflineQrStrategyImpl` the method returns the `onlineOnly` field. The interface doc says it reports whether the last code was the online code alone. The name `isOfflineOnly` contradicts both. In `V2OfflineQrCodeActivity` the branch is commented 只有联机码的APPCODE (only the online code) and logs 只有联机码, yet it is guarded by `isOfflineOnly()`. Anyone reading the condition would think it is backwards and might "fix" it by negating it, which would break the text-QR/socket path. The flag is also passed to `OfflineQrCodeHelper.buildOfflineQrIntent` when showing the big QR.

Behaviour is correct, so I only rename, to `isOnlineOnly`. I leave the logic alone and do not flip it. The rename touches the interface, the implementation and both call sites in the activity, and any other implementers or callers probably need a search too. The helper's parameter name should probably be checked for the same confusion. A test should pin that the strategy reports online-only exactly when `onlineOnly` was set, so the branch choice stays unchanged.